The timer display code that picks digit images for minutes, seconds and hundredths is cluttered with explicit int casts around every divide and remainder used to index AppR.digitImages. These casts make a simple digit lookup harder to read, trigger redundant-cast warnings, and suggest the values might not be whole numbers when they should be. I'd like this digit-selection code tidied so each index reads as plain integer arithmetic. The digits shown on screen must stay exactly the same, including zero-padding for values under ten.

The display block splits m, sec and ms into tens and ones digits and passes each one to setImageResource through AppR.digitImages. Every computed index is written as a cast, such as (int)(sec / 10) or (int)(ms % 10), and one is just (int)(ms). When sec or ms is below ten, the tens slot is filled with digitImages[0] and only the ones digit is computed. An array index in Java has to be an int, so the casts only do something if these variables are wider or floating-point. Once they are plain ints, the casts are noise.

I'm going to drop the casts and index directly with m / 10, m % 10, sec / 10, sec % 10, ms / 10, ms % 10 and ms. The catch is that this compiles only if m, sec and ms really are ints. If any of them is a long or a float, removing the cast breaks the build. So before anything else I need to check their declarations and how they are computed from the elapsed time, and make them int there if they aren't already. That may mean a narrowing at the point where they are derived rather than at each use, which is cleaner anyway. I'm not keeping the casts as a safety net, because they hide the type question instead of answering it.

Integer division and remainder on non-negative ints give the same digits the casts did, so the padding branches behave as before. The edge I care about is range. ms and sec must stay within 0–99, or an index could go past the ten digit images. m has to be checked the same way, since its tens digit must stay below ten. A test should feed boundary values like 0, 9, 10, 59 and 99 and check that the expected digit image ends up in each slot.